The API model classes, such as ApiEndpointsMessageModelExternalReviewDetail, declare their JSON mapping through unclear single-letter annotations and a base class under c.b.b.a. They should use the Google API client library's own key, JSON-string and generic JSON types, so readers can see how each field is serialized.

Right now ApiEndpointsMessageModelExternalReviewDetail extends c.b.b.a.d.b_2. It tags each field with @m, which on three of the four carries the snake_case JSON name such as "image_link" or "reviewer_name". overallRating also carries @h. Nothing in those names says what they do. The usage matches the client library's Key, JsonString and GenericJson, so I swap in com.google.api.client.util.Key, com.google.api.client.json.JsonString and com.google.api.client.json.GenericJson. The JSON names, field types and boxed Long stay exactly as they are, so the wire format does not change. Only the declarations become readable.

The same mapping appears across the review, blogger, profile and smartmovie model classes. In smartmovie, c.b.b.a.f.g becomes Data, so I switch every model together and leave none on the old names. I still need to check that any clone() or set() overrides return and call the right supertype. A round-trip test should confirm that overall_rating still serializes as a string-encoded number, and that it stays null when absent.